TabShape, the shape that combines its full bounds with a rectangle over the top-right corner (60% of the width to the right edge, top to 40% of the height), overrides a method named `a` and calls `PathOperation.Companion.a()` and `Path.Companion.a(...)`. Those short names do not line up with the Compose API the project now builds against, so the class neither implements Shape properly nor reads clearly. It should compile against the current library, keep producing the same difference-based outline, and name what it actually does.

Today TabShape implements Shape directly and overrides `a(long, LayoutDirection, Density)`. It builds a bounds path and a corner path, takes an operation from `PathOperation.Companion.a()`, and combines the two through `pathCompanion.a(operation, bounds, corner)`. The real Shape.createOutline takes a Size value class, so its JVM name carries a hash suffix. A Java method cannot override that. That is the root of the problem: Java cannot express the override under the real name.

The project now has JavaShape. Its `createOutline(size: Long, ...)` is abstract, and it forwards the Size-based override to that method using `size.packedValue`. So I extend JavaShape and override `createOutline` with the packed long. The existing `ComposeJava.getWidth/getHeight(size)` calls keep working because they already take the packed value. For the operation and the combine call, I go through ComposeJava helpers (`getDifference`, `combine`), the same way other callers in this sweep use `ComposeJava.background`, `padding` and `Font`. I do not call Kotlin inline-class members from Java directly.

Order matters here. The existing comment warns that non-symmetric operations depend on the bounds path coming first, so `combine` must keep bounds first and corner second. Difference is the operation, and the old `a()` probably meant the same. A test should check that a point inside the top-right 60%–100% × 0–40% rectangle is excluded from the outline, and that a point elsewhere in the bounds, such as the bottom-left, is included. The test should also check that the outline is Generic.